The held-key flags in the race screen have names that don't match the keys that set them. Pressing left sets a flag called "brake", right sets "accel", up sets "left", and down sets "right". The comment on car 0's action priority repeats the wrong names. That makes the input code hard to follow, and it is easy to break when someone changes controls or priorities. Please make the names and the comment match the physical keys and what they do. In-game behaviour must stay exactly the same: same key-to-action mapping, same priority order.

Today the key-press handler sets brakeHeld on KeyMapper.left, accelHeld on KeyMapper.right, leftHeld on KeyMapper.up and rightHeld on KeyMapper.down. The release handler clears the same flags for LEFT/KEY_NUM4, RIGHT/KEY_NUM6, UP/KEY_NUM2 and DOWN/KEY_NUM8. The per-frame block for car 0 then picks one action by priority: brakeHeld gives 2, accelHeld 3, fireHeld 1, leftHeld 0, rightHeld 4. The logic works. Only the labels are wrong, and the comment above the priority chain repeats them, so it misleads a reader about which key wins.

I'll rename rather than restructure. The left and right keys get leftHeld and rightHeld. The up key gets nitroHeld, since up probably drives action 0, which I take to be nitro. The down key gets brakeHeld, feeding action 4. Then the priority chain reads left, right, fire, nitro, brake, and I'll rewrite the comment to say exactly that. I could also rework the action numbers into named constants or change how car 0's input is sampled. That would touch the car-side handling of action codes, which I'd still have to check, and it goes past a naming fix. Swapping the names inside the existing structure keeps the action integers and the order of checks the same. That is the guarantee I want.

The risk is a half-done rename. The old names leftHeld, rightHeld and brakeHeld are all reused with new meanings, so a missed spot still compiles but silently swaps controls. So I have to update the field declaration, the priority chain, all four press branches, all four release branches, and clearInput together. clearInput resets every flag, so its order doesn't matter, but it must list all five fields. fireHeld stays untouched throughout. I should also search the rest of the class for other reads of these fields beyond the parts I'm editing. Any leftover use of accelHeld will fail to compile, which helps, but the reused names won't flag themselves.

A test should pin the mapping from physical key to action for car 0. Holding left should yield action 2, right 3, fire 1, up 0 and down 4. Holding several keys at once should resolve in the priority order left, right, fire, nitro, brake. Releasing each key should stop its action, and clearInput should leave no action selected. These results should be identical before and after the rename.